The headers interceptor no longer builds now that the cookie store hands out its session id, CSRF token, BWACSD value and storage-loaded flag differently. It should compile again and keep adding exactly the same EMSession and Cookie headers as before.

Right now the interceptor reads `csrfToken`, `sessionId`, `bwacsdValue` and `isLoadedFromStorage` off `cookiesManager` as properties. The cookie store is moving to the Kotlin-style OkHttp `Cookie` accessors (`name`, `path`). It exposes its values as plain Kotlin functions such as `getSessionId()`, `getBwacsdValue()` and `getCsrfToken()`. Kotlin does not turn a Kotlin `getX()` function into an `x` property, so the property reads here stop resolving. I call the functions directly instead of adding duplicate `val` properties to the store. That keeps one way to read each value. I still need to check that `cookiesManager` really is that store, and that `isLoadedFromStorage()` exists there as a function. Other callers of the old property names probably need the same treatment.

Behaviour should stay the same. An empty session id adds no EMSession header, and the Cookie header is set only when the loaded-from-storage check is true. The Cookie header keeps the format "csrftoken: …; BWACSD: …;". The store returns an empty string for missing cookies, so a missing BWACSD value gives an empty slot rather than failing. A test should pin three things: no EMSession header when the session id is empty, the exact header value when it is set, and the presence and exact text of the Cookie header depending on the storage flag.